The document library tests read the latest toast text through Robolectric's ShadowToast. This does not reliably return what the app shows, because the app builds its own toasts around a custom TextView. Assertions and waits on "复制成功", "移动成功" and "请先编辑文件名" need to check the text the user actually sees.

DocLibraryTest currently calls ShadowToast.getTextOfLatestToast() in its waits, in one assertion, and in the failure dump. As I understand it, that call only reports text set through the standard makeText/setText path. The app's own toasts put their text in a TextView that is the toast's view, so the helper can return something other than the message on screen. I want one helper in DocTestSupport that takes the latest toast, returns null if there is none, and reads the text from the view when that view is a TextView. Otherwise it falls back to the shadow's text so that ordinary toasts still work.

The null check matters because waitUntil polls before any toast exists. Every toast call in DocLibraryTest should switch to the helper. A test then needs to confirm that the copy, move and empty-rename cases match the exact strings they expect.